The label button component needs its background, text and border colours, its border width, its corner radius and its text style from the app theme, but the theme provides none of them. As a result the button either cannot be built or has to hard-code its own values. The theme should supply these values so the button matches the rest of the app's styling.

Right now `AppTheme` has a nested object above `invoke`, and `invoke` wraps `MaterialTheme` with `darkColors()` or `lightColors()`. Nothing in it describes the label button. The button code probably asks for its colours as Android colour ints, which is why each getter takes a `Context`, and it asks for its dimensions as `Dp`. I'll add a nested `spec` object with a `dimens` property pointing at a `SpecDimens` object: a 1.dp border and an 8.dp corner radius. The colour getters and `buttonTextStyle()` go in as extension functions on `AppTheme.spec`, so the button's call sites read naturally. Each colour getter turns an `AppColors` entry (`lightColor12`, `lightColor11`, `lightColor13`) into an int with `toArgb()`. That needs the `Context` and `toArgb` imports.

The colours always come from the light palette, and the `Context` is not used. Whether the button should follow `darkTheme` still needs a look. Taking `Context` now keeps the call sites stable if that changes. I still need to check that `sp` is imported and that the `AppColors` entries exist. A test should pin the three colour ints to their `AppColors` values, both dimensions, and the 16sp Medium text style.